ChangeHandlerCoordinatorLayout, and several controllers that listen for controller changes, refer to the navigation library's types through short, unclear names like k.c.a.f.d, k.c.a.d and k.c.a.f. Anyone reading the code can't tell these are the Conductor listener, controller and change-handler types. Please spell out the real library type names so the code is readable and maintainable. Behaviour must stay exactly the same.

Today the layout implements a listener interface named k.c.a.f.d and overrides O and i. Their parameters are typed as k.c.a.d and k.c.a.f. O increments activeChanges when a controller change starts, and i decrements it when the change completes. The logic is fine. The problem is only that the type names say nothing. I'll replace them with com.bluelinelabs.conductor.ControllerChangeHandler.ControllerChangeListener, com.bluelinelabs.conductor.Controller and com.bluelinelabs.conductor.ControllerChangeHandler. I'm writing them fully qualified rather than adding imports so each edit stays on the signature line it belongs to. Imports can tidy this later.

I'm keeping the method names O and i. They are overrides, so they have to match whatever the interface declares, and renaming them would need a separate look at that interface. The one real risk is that a qualified name resolves to a different class than the short name did. If that happens, the override no longer matches and compilation fails, so a clean build is the first check. The same substitution has to go into PopupController, DialogWrapperController and PaymentOptionsFragment, which implement the same listener and use the router and transaction types. PaymentOptionsFragment also gets readable RxJava names. A test should pin down that a change start followed by a completion brings activeChanges back to its previous value.